The home dashboard's section cards only render rows for web content, library links and titles. When a section carries events or staff lists, those items reach the section holder but get no binding, so the rows show up empty or keep stale content. Event rows should show the event title, with an accessible description that gives the date (month and day, when both are known), the title and the branch name. The image should be hidden. Staff list rows should show the list's name. This keeps the dashboard usable for libraries that feature events or staff picks.

The holder's binding method dispatches on the pair of binding and item. A CardBinding with a DashboardSection goes to bindSection, and an ItemBinding with BibsData goes to bindTitle. Any other item type falls through without a matching branch, so nothing touches the row. EventsData and StaffListData items in a dashboard section therefore get no text at all, and a recycled view can keep whatever the last title bound there. The class comment also lists only the three row kinds, and it should mention events and staff lists as well.

I'll add two more ItemBinding branches after the BibsData one rather than routing these items through bindTitle. That method is typed to BibsData and probably assumes a cover image and bib fields. For an event, the visible text is the title, falling back to an empty string when the title is null. The description is built with HtmlUtils.join over "month day", the title and the branch name. The date part is only built when both getMonth and getDay are non-null, otherwise it is passed as null. I'm assuming join drops null entries, but that still needs a check. Events have no artwork, so the imageView is set to GONE. A staff list row sets only the name, again falling back to empty, with a null description. I leave its image visibility alone, which is worth a second look if views are recycled between event and title rows. The same concern applies the other way: bindTitle may need to restore visibility after an event row hid the image. New imports are needed for EventsData, StaffListData and HtmlUtils.

A test should bind an event with all fields set and check the title text and the joined description. It should also check that a missing month or day leaves the date out, and that the image is hidden. It should bind a staff list with a null name and expect empty text rather than a crash.